The signing timestamp goes out under different field names depending on the request. The third-party login requests use a "timestamp" setter, and order info uses a create-time setter. Every signed request should carry that value under one shared event-time field, so the server reads it consistently alongside the signature.

In the third-party login handler, the access-token request and both platform-login paths set their signing time through setTimestamp. That time is a single value from TimeUtils.currentUnixSeconds(). The same value is appended to the app id and signed with hmacSha1 using the app key. The newer request bodies, including the install report, the public-config fetch and the product list, already carry this through setEventTime. The pay manager sets the same value on its order info through a create-time setter. I want one name everywhere, so I am switching these four call sites to setEventTime. The signature computation and the timestamp value stay exactly as they are.

This probably also needs the request model classes to expose setEventTime in place of, or alongside, setTimestamp. I still need to check how Gson serialises that field, because the JSON key is what the server actually sees. The value must stay the single variable that goes into the signature, otherwise verification breaks. A test should serialise an access-token request and a platform-login request and check two things: the event-time key holds the same seconds value that was signed, and no stale timestamp key is left in the JSON.